In the data merger general section, the object picker's text is cleared while the selection dialog is open. If the dialog closes with a return code other than 0 or 1 and nothing was chosen, the field stays blank. The previous name should come back whenever no object was picked.

Right now the picker saves the current text in oldValue, blanks the field, and opens a ListDialog. It puts oldValue back in two cases: when the code is 1, and when the code is 0 with a null or empty getResult(). It replaces the text only when the code is 0 and there is a result. Any other return code, with nothing selected, matches neither branch, so the field stays empty. The comment also claims that only Cancel restores the name, which is inaccurate.

I'll fold the restore cases into one condition: code 1, or a null or empty result, whatever the code. Keeping the code == 0 test on the empty-result case is what leaves the gap. The replace branch still needs code 0, and it now runs only when a result exists, so indexing getResult()[0] is fine. A return with another code and a non-empty result still writes nothing. I'll update the comment so OK with nothing chosen is listed as a restore case.

Tests should cover three cases: Cancel restores the name, OK with no selection restores it, and OK with a selection sets the chosen DBMerger.